The conversation state collector still depends on an unclear helper, `kotlin.collections.z0_2.i0`, to copy message lists. The code should read plainly and build with standard Kotlin. How messages reach the adapter must not change: first batches are handed over whole and in order, and date headers come first.

Right now, when `existingModels` is null, the collector passes `kotlin.collections.z0_2.i0(messages)` straight to `BindingAdapter.D(adapter, …, 4)`. In the ordering step, it partitions `mutableNewMessages` into date messages and the rest, then returns `dateMessages + z0_2.i0(others)`. From how it is used, `i0` looks like a copy of a collection into a list. Its name tells a reader nothing, and it probably should not live under `kotlin.collections` at all. The standard `toList()` does the same job: it keeps iteration order and gives a fresh list, or an empty one, so the adapter gets a copy rather than the caller's live collection.

I use `toList()` rather than `toMutableList()` because neither result is changed afterwards. Other files still need a look for more calls into the same `z0_2` helpers. A test should pin down two things. First, an initial batch with no existing models reaches the adapter in full and in its original order. Second, after partitioning, date messages come before all others, and each group keeps its relative order.